The subscription polling and the exam countdown have fallen out of step with the models around them. Customer info now carries its subscriptions as raw JSON, the exam state and phase types have changed shape, and the shared helper these functions wait through can no longer be called as a plain suspend function. Both functions should keep their behaviour. Polling should still spot an EKO_PLUS subscription that is activating and re-check after a pause. The countdown should still publish the remaining steps a second apart to the exam state.

pollActivatingSubscriptions reads subscriptionInfo.value and walks its subscriptions, comparing customPlan?.name with SubscriptionPlan.EKO_PLUS.planName. It then waits 3000 ms through AppComposeUtils.delayDuration, calls refreshSubscriptions, and checks isEligibleFor(planType). runCountdown waits a second and then loops. Each pass decrements remaining and writes a CountdownPhase(remaining, stage) into examState. It returns once remaining is zero or below, and otherwise waits another second. Three things have moved under this code. The subscriptions are now kept as JSON elements and no longer as typed objects. The delay helper now takes an explicit continuation: delayTask has to bridge into it through suspendCoroutineUninterceptedOrReturn. The exam state that accepts writes is probably mutableExamState, and the phase is now a RecordingPhase that takes the stage first and then the remaining count.

Subscriptions get decoded into ResponseSubscription at the point where they are read. I use a Json configured with ignoreUnknownKeys so that extra server fields don't break the check. I could keep using AppComposeUtils.delayDuration through the same continuation bridge that delayTask uses. I'd rather call kotlinx.coroutines delay directly, since these functions need nothing more than a suspending pause. delay is also cancellable and works with a test dispatcher's virtual time. The CountdownPhase arguments were (remaining, stage). RecordingPhase needs them the other way round, so I have to watch the order, because both are probably integers and a swap would still compile.

One edge case is an element that does not decode. It would probably throw instead of being skipped, which is worth deciding on and covering. Other callers of delayDuration and of examState probably need the same look. Tests should feed JSON for an activating EKO_PLUS subscription and check that the poll re-checks it. Under virtual time, stage 3 should publish remaining values of 2, 1 and 0 with the stage in the right slot.